The recognizer load callback checks its state through an unclear, single-letter-style helper (`ag.gd`) from the common base package. Readers cannot tell what the check does without looking it up. It should use the standard, readable precondition API that the rest of the codebase is moving to. The check's behavior must stay the same.

RecognizerLoadCallback asserts an invariant on the controller: speechRecognizer and recognizerFuture are either both non-null or both null. The check calls `ag.gd(...)` from com.google.common.base. The name says nothing, so a reader can't tell whether it is a state check or an argument check. Other call sites across the codebase are being moved from `gd` to `Preconditions.checkState` and from `gc` to `Preconditions.checkArgument`. That pattern tells me `gd` here is the state check, and a mismatch between the two fields is a bad object state, not a bad caller argument. So checkState is the right target, not checkArgument.

The change here is small. I replace the `ag` import with `Preconditions` and rewrite the one call, keeping the boolean expression exactly as it is. I should confirm that nothing else in this file still refers to `ag`. A test would pin down that a mismatched pair of recognizer and future still makes the check throw, and that matching pairs, both set or both null, pass.